The squad selection screen, and the settings, teleport, team, money transfer, upgrades and warehouse screens alongside it, lose their custom-drawn visuals. Titles, glass cards, panels, item grids and "nothing available" messages drawn at the start of render get covered by the base screen's background, so only the buttons stay visible. Each screen should show its own drawing with its widgets on top.

Right now each of these screens draws its own backdrop and content in render(), then calls super.render at the end to get its buttons and edit boxes drawn. The comment being added states the cause: the base Screen's render paints its own background before the widgets, so it covers everything drawn earlier. In SquadSelectionScreen this is worse because the call happens inside a pushed pose with a custom scale. There it receives mouse coordinates converted by guiScale / targetScale, which I have to keep when passing them to the widgets. The hover logic depends on those logical coordinates.

Moving super.render to the top would put the background under our drawing, but it reorders a lot of code in every screen. It could also bring back a blur or dim we don't want. So I skip super.render and loop over this.renderables myself, calling render on each with the same arguments the old call received. That way everything we draw keeps its order, and the widgets land on top. The same change goes into all seven screens, each importing Renderable.

UpgradesScreen and WarehouseScreen draw tooltips and modals after the widgets, so that order stays as it is. A manual check should confirm the custom visuals appear under the buttons, and that in the squad screen hover highlighting still lines up with the cursor under scaling.